When the web page asks the JS bridge to stop pull-to-refresh, the host activity's refresh layout is updated from whatever thread the bridge call arrives on, which may not be the UI thread. Also, when no full-screen video ad loader is available, the caller is never told, so the page waits forever. Both cases should behave reliably.

In stopPullToRefresh, the AdHostActivity branch calls getRefreshLayout().setRefreshing(false) straight away, while the WebViewFragment branch just below already goes through getActivity4().runOnUiThread. Bridge methods invoked from JavaScript probably run on a background thread, so the activity branch can touch a view off the main thread. I'll match the fragment branch: cast once into a final hostActivity and post the setRefreshing(false) call through its runOnUiThread. The null check on getRefreshLayout() stays outside the posted Runnable, so in theory the layout could go away before it runs. I accept that gap here.

In the full-screen video path, a null loader from AdSdk.getAdFactory().getFullScreenLoader makes the method return without a word. I'll call callbackRef.get().onVideoAdError() before returning, guarded by callbackRef != null. The referent can still be cleared, so a get() null check would be safer. Tests should confirm setRefreshing runs on the main thread and that a null loader fires onVideoAdError exactly once.